Activities and adapters use the bare numbers 101 and 102 as handler message codes for success and error. FenLeiActivity and a number of other screens each repeat these numbers in two places: where the background work reports back and where the handler checks the result. It is easy to mistype one or let the two drift apart. The outcome codes should have one shared, named definition. Behaviour must stay exactly the same.

In FenLeiActivity, the background load either packs a ChannelArray into a Bundle and sends 101 through Tools.sendHandler, or sends 102 with no bundle. The handler cancels the loading dialog. It then shows the error toast on 102, or on 101 reads the parcelable and fills the boy and girl layouts. The same 101/102 pair is repeated in ZongHeEditActivity, MainBookSearchActivity, BookSearchActivity, ZongHeVoteEditActivity, DongTaiEditActivity and MyDongTaiAdapter. Nothing ties the sender to the receiver except agreement on the literals.

I'll point every send and every comparison at named SUCCESS and ERROR values in the utils Constants class, and import it in each file. I prefer this to per-class private constants. The codes follow a project-wide convention, and per-class constants would still let classes drift apart. Constants.SUCCESS and Constants.ERROR need a look to confirm they hold 101 and 102, so that existing messages keep matching. Since msg.what is compared with ==, the values must also be distinct. A test should check that a successful load still fills both layouts and that a failure still shows the error toast.